When a product publishes its own certificate manifest next to the common one, the agent ends up keeping only one of them. A certificate from the common sync, such as the signer, can be dropped from the keystore once the product sync reports certificates under the same status. After that, patches signed by it can no longer be checked. Both sets should be kept. I also want tests that pin down what `sync.patches=none` means: the scheduled sync finds nothing to fetch, while an on-demand sync still brings the patch down.

Right now `DeltaAgent` merges each certificate sync result into `aggregatorCertInfoMap` with `putAll`. The maps are keyed by status and hold lists. So when the product manifest also lists an "active" certificate, its list replaces the common sync's "active" list wholesale. The merged map is what decides which keystore entries get removed, so the signer from `certificate.manifest` looks unlisted and is taken out. The fix is to join the lists of the same status rather than replace them. I considered keeping two separate maps and merging only at removal time. Appending into the one existing map is smaller and leaves the removal logic untouched. Because the lists now grow, the aggregator also has to be cleared before the common certificate sync of each run. Otherwise entries from the previous timer run would pile up and could keep a revoked certificate alive.

The test publishes a product `patches-certificate.manifest` with a "server" certificate marked active. It expects three keystore aliases: signer, server and the blacklisted old-signer. It then waits for the patch to get past the DA016 step, which probably means the signer still verifies it. Separately, I want to pin `sync.patches=none`. The automatic sync should log an empty incoming list and reach DA008. `run.sync()` should return true and leave `auth-1.7.0-to-1.7.1.ppm` in patches. How the on-demand path gets the unfiltered server list still needs a look.